The upload callback that fills in the business-licence photo still relies on the old `CommonHelper` image loader in `app.util`. The project is moving to a shared common utility package. This callback should load the picture through that package, the same way the qualification, filing and signing fragments do, so only one loader stays in use.

Today, when the design image upload succeeds, `DesignImageUploadCallback` takes the first `ImgInfo`. If it is non-null, the callback stores its id in `fragment.businessLicensePhoto` and calls `CommonHelper.loadPictureImage` with the activity, `imgBusiness` and the url. The related fragments (`CompanyQualificationFragment`, `RalteRioFragment`, `BusinessSignFragment2`) are switching their imports to `app.base.common.util.StringUtils2`. If this file keeps importing `app.util.CommonHelper`, it either breaks when that helper goes away or keeps a second loader alive. I should probably confirm that `StringUtils2.loadPictureImage` takes the same three arguments and behaves the same way before swapping the call.

The change is only the import and the call site. The null check on `item`, the `get(0)` access and the id assignment stay as they are. I'm not touching the existing assumption that the list is non-empty. I should search for any other remaining `CommonHelper` users. A test should check that a successful response still sets `businessLicensePhoto` and loads the url into `imgBusiness`.